For a day with more than one tour item, the generated day title skips the first stop's landmark name and starts from a later one, so a stage such as Livigno – Bormio – Ponte di Legno gets the wrong start. The title should begin with the first named stop of the day.

When there is no explicit title and touritems has more than one entry, the title is built from firstName and lastName. Each comes from findMatching with a start, a bound and a "landmark has a name" predicate. The lastName search starts at touritems.size(), one past the last index. That means findMatching treats its start as exclusive and first looks at the neighbour in the search direction. The firstName search starts at 0, so it probably never checks index 0 and picks the second item's name even when the first stop has one.

I'll pass -1 as the start so the upward search begins at index 0, matching how the downward search begins at size()-1. I won't make findMatching inclusive, because the lastName call and any other callers rely on the current behaviour. The bound of size/2+1 stays as it is. If the first item has no name, the search still falls through to the next named one. A test should load a multi-day tour like the Livigno – Bormio – Ponte di Legno sample and assert that the day title starts with the first stop's name and ends with the last.